Several test classes each carry their own private helpers that do almost the same thing. They include "upload the queued events and pick out the ones at the cloud with a given type or verb", "read the on-disk event queue", "collect posted notifications" and "run a callback-style call and capture its result or error". GeoManagerTest has its own copy of the upload-and-filter helper, keyed only on "type". These copies drift apart and make new tests harder to write. The tests should share one set of these helpers, and the event filter should work on any field, not only "type".

Right now GeoManagerTest defines a private uploaded(String type). It calls uploadAsync on the storage manager and then keeps the cloud's events whose "type" field equals the argument. ProximityTest has a near-twin called queued(String verb) that filters on "verb". TrackingTest has a lastEvent that scans for the last match and uses getString, which throws when the field is missing. These are the same idea written three ways.

I'm moving a single uploaded(field, value) into SdkTestCase, next to queued(), notifications() and an outcome() helper for callback calls. Each test class then drops its private copy. In GeoManagerTest, every call becomes uploaded("type", ...) for _geo, _tag and _proximity. The ArrayList import becomes unused and goes. List stays, because the proximity assertions still hold a List<JSONObject>. I'm taking the field name as a parameter instead of a fixed "type". That way the proximity tests can filter on "verb" with the same helper, and a separate verb-only variant isn't needed.

The shared version uses optString, so events without the field are skipped instead of throwing. It also returns matches in the order the cloud reports them, and callers take get(0). For the Geo test, that means the first _geo upload carries the expected latitude, longitude and altitude. It also means the first _proximity pair is enter, then whatever follows. That matches what the old helper returned, so the Geo assertions should stay unchanged in meaning. TrackingTest switches from last-match to first-match, so its single-event cases probably need a look, and the ordering around queued() emptiness may need adjusting. The test should still pin down the geo fields, the _tag geo_hash and exactly two proximity events in order.